The two avatar tests in the settings test class each carry their own copy of the same long gallery-and-crop walk. One test covers a successful change of the parent's avatar from the gallery, and the other covers an upload the store refuses. The only real difference between them is that the second one lowers the store's upload limit just before the crop result comes back. Keeping two copies in step is error-prone and hides what each test is actually checking. I want the shared flow written once, with each test stating only its own setup and expectation, and no change in what is tested.

Today parentChangesAvatarFromTheGallery and parentIsToldWhenTheAvatarUploadIsRefused both run the whole sequence themselves. Each sets external storage to mounted and opens the parent's settings. It then taps the profile container and waits for the camera button, then picks the gallery source from the ImageSourceSelectDialogFragment. After that it writes a 64×64 PNG into the cache directory and feeds it back as the gallery result. Finally it builds a CropImageActivity from the next started intent, waits for it to finish, and passes its result back to the settings activity. The success test then waits until state.avatarId(PARENT) is non-null. The refusal test sets server.getStore().uploadLimit to 100 right before passing the crop result back. It then waits for the progress view to stop being visible and for "Er ging iets mis. Probeer het opnieuw." to appear, and asserts that the avatar id stays null.

The duplication exists because the two tests differ at one point in the middle of the flow, not only at the end. Pulling out the common prefix alone would not work. The upload limit has to be set after the crop activity finishes and before receiveResult fires the upload. If I set it at the start instead, it might also affect the earlier steps, and that would change what the refusal test means.

So I'll write one private helper, changeAvatar, that takes a Runnable and calls it immediately before the final receiveResult. It returns the settings activity so the refusal test can inspect the progress view and the texts. The success test passes an empty runnable and keeps its wait on the avatar id. The refusal test passes a lambda that sets the upload limit, then keeps its existing wait and null assertion. I considered splitting the flow into two helpers, one up to the crop and one that delivers the result. That would force the crop intent and crop activity out as a pair of values, which is clumsier than a single hook. Another test class in this set takes the same approach of a private helper for a shared opening sequence, openMigrateSheet, so this fits.

The helper has to keep the exact order of steps, including each ShadowLooper.idleMainLooper call and the wait on cropActivity::isFinishing. Otherwise the crop result might not be ready when it is read. Returning the activity rather than looking it up again keeps the lambdas in the refusal test pointing at the same instance. The helper can throw Exception, just as the tests already do. The comment explaining the 100-byte limit should move to the refusal test so the intent stays readable there, and the helper gets a short comment describing the flow and where the hook runs.

Nothing outside this test class needs to change. The imports are still used, since the helper uses File, FileOutputStream, Bitmap and Uri just as the tests did.

The tests should still pin down the same two outcomes. After a successful crop, the parent ends up with an avatar id. When the store refuses a file over its limit, the spinner goes away, the error text shows, and no avatar id is stored. Since behaviour doesn't change, both tests should pass exactly as before.